The DI provider factories wrap provides-method results in a null check from home-grown DaggerProviders helpers, imported from two different packages, providers and checks. We want them all to use Dagger's own provides-specific null check instead, so the factories are consistent and match what Dagger expects.

Right now TaskSchedulerFactory.provide passes the AlertBadgeControls returned by ServiceModule.INSTANCE.provideAlertsFeature through DaggerProviders.checkNotNull from the providers package. Its sibling factories do the same, but some import DaggerProviders from providers and others from checks. That split is the real problem: two helper classes do the same job. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, a null returned from an @Provides method. So I am switching every factory to it rather than merging the two local helpers into one. Whether the old helpers can then be deleted still needs a look.

In this file only the import and the wrapping call change. The argument order to provideAlertsFeature stays exactly the same. That matters because firstContext and secondContext are both CoroutineContext, so a swap would still compile, as the comment warns. A test should check that a null from provideAlertsFeature still throws, and that the two contexts arrive in order.